In the 1+4 combination cover card, book items pick up visual state from whatever they showed before they were recycled during scrolling. A book with no corner label loses its top tag. A book with no score still shows a leftover score unit. Prices and author lines stay struck through when there is no discount or when prices are turned off. Each bind should fully set these states from the current data so the card shows exactly what that book needs. Several sibling cover cards have the same recycling leaks and need the same treatment.

The card binds a main book and a set of smaller book views, and it writes several pieces of view state only on one side of a condition. In the cover-tag block, the else branch hides `bookCoverTag` but never restores `tvTopTag`. Probably the branch that shows the cover tag hides it, so a recycled holder keeps it hidden. In the score block, the else branch hides `tvScore` but leaves `tvScoreUnit` as it was. For prices, `originPrice` and `text1` get `STRIKE_THRU_TEXT_FLAG` when a discount is shown, but nothing clears it when `discountPrice` or `text2` goes GONE. For the small items, nothing clears it either on the `!data.isIfShowPrice()` path, where `text1` shows the author. Because holders and inflated views are reused, every flag set on one branch has to be undone on the other.

The fix is to make each else branch the mirror of its if branch. Make `tvTopTag` visible when the cover tag is hidden, in both places the tag logic appears. Hide `tvScoreUnit` together with `tvScore`. Clear the strike-through bit wherever the discount is not shown or prices are off. I clear only that bit with a mask, `getFlags() & ~STRIKE_THRU_TEXT_FLAG`, rather than assigning a fixed value. The set path assigns `STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG` outright, and doing the same in reverse could drop other paint flags the TextView depends on. Masking leaves everything else untouched. I keep writing through `getPaint()` to match the existing code. Whether the text is redrawn right after a flag change probably depends on the text also being set during the bind, which is worth a look.

The same leaks exist in the 1+6 card, CombinationCoverCard, BookFourCoverCard, MCoverCard, RotatingCoverCard, FlashSaleCard and RotatingBookCard, so those need matching restores. Tests should bind a holder in a discounted, labelled, scored state and then rebind it with no label, no score and no discount, or with prices off. After the rebind, the top tag should be visible, the score unit gone, and the text paint without the strike-through flag while its other flags are kept.